The button bar sets its home, back and forward buttons' visibility with bare integers such as 4 and 0. Anyone reading the code has to remember that 4 means invisible and 0 means visible, which makes the hide-until-styled behaviour in the constructor and in setBar hard to follow and easy to break. The same habit of bare numbers appears in the nav bar, the client activity and the search view. I want visibility written so its meaning is plain at a glance, with the bar behaving exactly as it does today.

Right now BtnBar calls setVisibility with literal 4 and 0. In the constructor all three buttons start at 4, which is INVISIBLE, so they take layout space but cannot be tapped until setBar picks style 1, 2 or 3. In setBar, style 0 hides all three. Styles 1 and 2 show the home button with 0 and bring it to front. Style 2 then hides back and forward and returns. Style 1 (and 3 through the same path) places back and forward and shows them. The behaviour is correct. It is just written in numbers that hide what each call means.

The fix is to swap each literal for its framework name, View.INVISIBLE for 4 and View.VISIBLE for 0. These are the same int values, so nothing changes at runtime. View is probably already imported here, because the file uses ViewGroup.MarginLayoutParams and the same package as the other view classes. I should still check the imports. I choose INVISIBLE over GONE on purpose: the existing value is 4, and replacing it with GONE (8) would change how the FrameLayout measures. Converting by value keeps that exact.

The same cleanup belongs in the sibling files. In NavBar, gravity 17 becomes Gravity.CENTER, which needs the import. The visibility literals 0, 4 and 8 there become VISIBLE, INVISIBLE and GONE, including the checks in showBar and hideBar. In ClientActivity, the SDK_INT bounds 19 and 24 become KITKAT and N. In BaseSearchView, the editor action ids 2, 3 and 4 become the named IME_ACTION_GO, IME_ACTION_SEARCH and IME_ACTION_SEND constants from EditorInfo, and the SDK check against 10 becomes GINGERBREAD_MR1. Gravity and EditorInfo each need the right import. I must keep every comparison operator as it is, such as >= and <=, so the version gates do not shift.

Because this is a pure renaming, a test should pin down the observable states. After construction all three buttons report INVISIBLE. After setBar with style 0 all three are INVISIBLE. With style 2 only home is VISIBLE. With style 1 all three are VISIBLE. For NavBar, hideBar after showBar should leave INVISIBLE rather than GONE.